The relationship-part code in this class (and similar classes across the package) refers to its XML types and its name-lookup helper through unclear package-qualified names such as com.aspose.slides.pa2137a2a.p6a2feef8.g and pd8700cbd.pj/wd. That makes the code hard to read and maintain. Readers should see plainly which XML reader, writer and name-list type is in use. Behavior must not change.

Right now the ATTRIBUTE_NAMES table for TargetMode, Target, Type and Id is typed as com.aspose.slides.pa2137a2a.p6a2feef8.g. readRelationships takes a pd8700cbd.pj reader, and do__3 builds its output through a pd8700cbd.wd writer over the destination stream with the chosen encoding. None of these names tell a reader what the object is. I want the signatures and locals to use meaningful types instead: the com.aspose.ms.System.Xml XmlReader and XmlTextWriter, and a clearly named AttributeNameList for the lookup table. This is purely a rename at the type level. The String array passed in, its order, and the calls made on the writer (if__13, do__30) stay the same.

The string order matters because callers switch on the index the list returns. So I keep the element order exactly as it is and only change the declared type. The same replacement has to happen everywhere these types are used, in the custom-properties part, Relationship, the transition, timeline, hyperlink and points classes, and the element constructors that take an XmlDocument. Otherwise the signatures won't line up. A test should read and write a relationships part and check that the output is identical. It should also check that each attribute name still maps to the same index.